In the activity list on the home screen, the icon chosen for each entry's level sits in a variable with the cryptic short name `ic`. It should get a clear, readable name so the level-to-icon mapping is easier to follow and maintain.

In `HomeScreen`, each activity row destructures a pair from an exhaustive `when` on `entry.level`. That `when` maps SUCCESS, WARNING, ERROR and INFO to an icon and a colour from `colors`, and the result lands in `ic` and `tint`. `ic` reads like an abbreviation someone has to decode, while its partner `tint` is a full word. Renaming it to `icon` makes the pair symmetric and matches the `Icon` composable it feeds into.

This is purely a rename. The `when` stays exhaustive, so the comment about new levels failing to compile still holds. The size modifier, the null content description and the tint all stay the same. The only other use is the first argument to `Icon`, so it has to change too. The name `icon` doesn't clash with the `Icon` composable because Kotlin is case-sensitive. No behaviour changes, so there is no new test to add beyond checking that the screen still builds and renders each level's icon.